When a compare finds two objects with the same value but different concrete classes, it is supposed to check whether one side's class implements the root class's interface. If it does, it should log an "UNEXPECTED COMPARE CASE" warning and stop that walk. In WebLogicJTACompare this check never matches, so the warning is never logged and the interface-based detection has no effect. The same defect appears in many other compare classes. Mismatched-type cases should be detected and reported as intended, with the warning, in all four places in this class.

In WebLogicJTACompare there are four near-identical blocks that walk a class's interfaces, taken from sClass.getInterfaces(). For each interface they log a trace line and then test whether the interface name equals "rootClass.getName()". That value is a string literal. No real interface has that name, so the condition is always false. As a result, neither the warning nor the `ctd = false; break;` branch ever runs from this test.

The intent is clearly to compare against the root class's name. The value that holds the root class here is probably rootCls, so the fix is to call rootCls.getName() instead of quoting the expression. One alternative would be to compare Class objects directly with equals or isAssignableFrom. I'll stay with name comparison, because every other compare class uses it and it keeps the behaviour uniform. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same edit so the family stays consistent. In ReceiveConnectorCompare, a comment explains that the comparison is against the literal text, and that comment has to go as well.

There is a behaviour change to watch. Once the match can succeed, ctd becomes false and the loop breaks when an interface matches. That can alter the compare outcome in cases that used to fall through silently. I need to confirm that rootCls is non-null and in scope at each of the four sites, because getName() on null would throw where the literal never did. A test should build two objects with equal values, where one class implements the root-class interface, and check that the warning is logged and that the walk stops at that point.